The hand-written Moshi adapter for LabeledCountDto, and its siblings, do not fit Moshi's API. They take reader and writer types from the local unnamed package rather than Moshi's own JsonReader and JsonWriter. Their fromJson and toJson overrides do not declare IOException. The options field is not typed as JsonReader.Options. The adapters should compile against and plug cleanly into Moshi.

LabeledCountDtoJsonAdapter extends com.squareup.moshi.JsonAdapter, but its fromJson and toJson signatures use JsonReader and JsonWriter imported from the unnamed package. They also omit a throws clause. That means they are probably not real overrides of Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and throw IOException. Reading and writing can fail on I/O, so the methods need to declare it. The options field is typed as StateHolder, while reader.selectName expects a JsonReader.Options. I will switch the imports to Moshi's reader and writer and add the java.io.IOException import. I will add throws IOException to both overrides and type options as JsonReader.Options. StateHolder moves to unnamed.json, and I will keep StateHolder.ofStrings("label", "count") as the factory. I still need to check that it really returns a JsonReader.Options. The field order and the requireNonNull message stay as they are.

Catching IOException inside each method instead of declaring it would not work. It hides real read failures and still leaves the parameter types wrong. The same fix is needed in the sibling adapters: HeartbeatTelemetry, IntervalCaptureStatus, GalleryResponse, GalleryItem and Range. GalleryResponse also needs CodecUtils and ParameterizedTypeImpl moved. A test should round-trip a LabeledCountDto through moshi.adapter. It should also check that JSON missing label or count is rejected, and that an unknown key is skipped.